The group admin screen loads its settings, back and "next" icons through calls with unclear names (d_2.G(this).o(...).j1(...)). Nobody can tell what they do without digging. The same unreadable pattern appears across the group screens. They should use the image library's normal, documented API so the code is maintainable. The icons must still appear exactly as they do now.

In initViews, AdminGroupActivity pushes three drawables, ic_selected_setting, ic_back and ic_next, into binding.ivSettting, binding.ivClose and binding.ivMemberMore. Each goes through the chain d_2.G(this).o(id).j1(view). It then reads the "GroupID" extra. The chain almost certainly means "get a loader for this activity, load a resource id, put it into a view", but the names say none of that. I'll replace the d.d.a.d_2 import with com.bumptech.glide.Glide and write each line as Glide.with(this).load(id).into(view). The arguments and order stay the same, and the groupId read after it stays untouched.

Wrapping this in a local helper would only add another layer to learn, so I'm calling the library directly. The sibling group screens get the same treatment: CreateGroup, SearchGroup, ApproveUserGroup, ChangePasswordGroup, Member and EditGroup. EditGroup and Member also have similarly cryptic multipart, compressor and layout-manager calls that need readable equivalents. I should check that the Glide dependency is declared in the build. A manual or UI check should confirm all three icons still render on this screen.